The brightness ring test only covers a touch on the left side, which gives 75. Nothing checks that a bare tap, a press and release with no drag, sets brightness correctly elsewhere on the ring. Add coverage so that a tap on the right sets 25, guarding against regressions in tap handling.

The test already drives `color_bright_view` through the `touch` helper at the left edge and waits for `brightnessControl` to read "75", meaning three quarters round from the top. I want to exercise a plain tap with no intermediate MOVE, because brightness updates might only happen on drag. The `touch` helper may well include a move, so I can't rely on it for this case. I'll build the events myself: take one `SystemClock.uptimeMillis()` timestamp and dispatch `ACTION_DOWN` then `ACTION_UP` directly to the ring view with `MotionEvent.obtain`.

I put both events at `width - 1f`, which is just inside the right edge, and at `height / 2f`, which is vertically centred, so the angle should come out as a quarter turn. The assertion uses `AppDriver.waitUntil` to wait for "25", since the value probably updates asynchronously. Reusing the same ring and activity keeps this an extension of the existing test rather than a new one.